Picking a new video save path from the downloaded list screen doesn't work. The folder icon's picker callback is still built around an old settings-holder owner that this screen doesn't have. Choosing a folder should save the path and update the list's folder label.

Today SettingsPathCallback keeps a SettingsPathHolder as its owner. When a path is picked, it writes sp_video_path_key into the settings preferences. It then reaches the presenter through owner.owner.getPresenter() and calls setFolderLabel. But the picker is now created from DownloadedFragment's iconImage click handler, which hands over DownloadedFragment.this. So the callback has to take the fragment itself. I could keep a holder and wrap the fragment in it, but that only adds an indirection with no purpose. ConfirmDialogListener is moving to a direct DownloadedFragment owner the same way, so I follow that pattern. The presenter now comes from getViewModel(), cast to DownloadListPresenter, as in the dialog listener.

The preference write stays as it is. If getViewModel() is not a DownloadListPresenter, the cast throws. A test should choose a path and check two things: that sp_video_path_key holds that path, and that the presenter's folder label is updated to it.